In the subquery input dialog, pressing the delete button does not reliably delete. The dialog runs its usual confirm path, but it should treat the action as a delete whenever the name and condition checks pass. If a check fails, a later plain confirm must not be taken for a delete.

The delete button's action listener calls InputsubqueryDlg.this.onOk() first and only afterwards sets deleteflag to true. onOk trims the values, checks that queryNameField and whereArea are non-empty, and then calls super.onOk(), which probably closes the dialog and hands control back to the caller. The caller then asks isDeleteflag. Because the flag is raised only after that happens, the caller probably still sees false and treats the delete as a plain confirm. The fix is to set deleteflag before calling onOk, so the flag already holds when super.onOk() runs.

That ordering adds an edge case. If the name or the where text is empty, onOk shows a warning and returns while the dialog stays open. If the flag were left at true, a later plain OK would be read as a delete. So each early return in onOk has to reset deleteflag to false. I considered putting the validation into the delete listener itself, but that would duplicate the checks, while the comment there says deletion is meant to go through onOk. A test should pin down three cases. Delete with valid input reports isDeleteflag true at close. Delete with an empty name or condition, followed by OK, reports false. A plain OK reports false.